Menu and navigation code sends commands through SystemActionHub using bare integers such as 6, 8, 21, 30, 31, 34, 40 and 100. This makes it hard to tell which action each call triggers. It is also easy to mistype an id. Callers should refer to these commands by meaningful names, while routing behaves exactly as it does today.

In AnalystFileMenu, the New Account handler calls SystemActionHub.asyncRouteCommand with the literal 6. It passes the same 6 again as the ActionEvent id. The same pattern recurs in FileMenu, DBConnector, AnalystToolbar, the navigators, RegisterTableCellEditor and the import and sync dialogs. Each site hard-codes the command id twice. Nothing ties that number to "add account" except a comment. The comments even restate the number ("Routes command 6…"). A mismatch between the two arguments, or a wrong digit, would compile silently.

I want to refer to these ids through named constants in the shared Constants.MenuActions group, for example CMD_ACNT_ADD for 6. I will also import Constants where a file lacks it. The values must stay identical, so each constant has to equal the old literal; that still needs a check against Constants. Routing tests should confirm that the add-account menu item still routes command 6 asynchronously as before. I should probably also update the comments that cite raw numbers.